When the dragged bubble animates back toward the head, its vertical end position is worked out from widths instead of heights. With a non-square head or bubble it ends up above or below the head. It should line up vertically with the head's centre.

In this branch of TouchDragHandler, a MoveAnimation (data12) runs from params.topMargin to a target top margin and is stored as state.fadeOut. The target is meant to centre the item on the head: it takes BubblesManager.centerOffset of headParams.y, subtracts half the item's size and dpToPx(2), then adds statusBarHeight. Both sizes in that formula come from the wrong axis. It passes BubblesManager.headWidth to centerOffset and subtracts width / 2, where width is probably the item's horizontal size. This only gives the right answer when both the head and the item are square.

The fix is to use headHeight and state.height. I keep everything else as it is: the start value, the 2dp nudge, the statusBarHeight term and the trailing arguments (1, state, 4), whose meaning is unclear to me. The horizontal counterpart elsewhere probably uses widths correctly, but it still needs a look. A test should use a head whose width differs from its height and a state whose height differs from its width, and check that the animation's target equals the centred value computed from the heights.